The BER decoder checks a length against the remaining data only when the length uses the long form. A short-form length that runs past the end of the value is accepted without complaint. Truncated values, such as paged-results response controls, should fail with an IOException instead of being misread.

Right now `readLength` returns right away when the first byte is below 0x80, so the bounds check `len < 0 || pos + len > end` only runs after the long-form branch. A truncated paged-results value with a short cookie therefore gets a length that points past `end`. What happens next depends on whatever reads that many bytes, probably an out-of-range read or garbage instead of a clean "BER length exceeds the value" error.

I could copy the bounds check into the short-form branch. It is cleaner to compute `len` in both branches and fall through to one shared check. That keeps the long-form rules as they are: zero or more than 4 length bytes are rejected, and a negative result from 4 bytes is caught. A test should take an encoded control value, cut off its last bytes, and expect an IOException. A long-form cookie of 200 bytes should still decode correctly.